The product details screen no longer builds against the current shared modules. Auth, cart, analytics, product value objects and the reviews repository have been reorganised: packages have moved, some types were renamed, the reviews repository now reports results through the app's common result type, and the cart navigation event must be created as an instance. The product details view model still targets the old shapes and has to be brought in line so the module compiles again. Reviews, the everyday rewards block, the cart screen event and the other screen behaviour must keep working as before.

The view model today imports auth, auth bridge and cart types from short top-level packages. It takes a `CartDetailsRepository` in its constructor and models everyday rewards with an `EverydayReward` value object. It fetches the first page of reviews with `ProductReviewFilter.Default` and matches on `ApiResult.Success` and `ApiResult.Error`, reading `throwable` from the error. The review summary comes from `getProductReviewSummary`. When the user opens the cart, it sends `CartScreenNavigationEvent` as a bare singleton. All of these now point at declarations that have moved or changed in the other modules, so the file fails to compile.

The fix is mostly mechanical. I repoint the imports to where things live now. `AuthRepository` moves into the data module's auth feature package. The bridge now sits under `auth`. The cart dependency becomes `CartService` from the app cart model package, and the navigation event comes from `analytics2`. I keep the constructor parameter named `cartDetailsRepository` even though its type changes. That avoids touching every call site in the class and the DI wiring just for a rename, although the DI definition still has to provide a `CartService`. The rewards value object becomes `EverydayRewardVO`. Both the session-driven source and the `edrInfo` source build it with their existing arguments, so the point fields and flags are assembled exactly as the comments describe.

For reviews, the repository now returns `Result2`. `Result2` is already imported here, so I switch the `when` branches to `Result2.Success` and `Result2.Error` and drop the `ApiResult` import. The error payload is called `error`, not `throwable`. The Timber log therefore reads `result.error.message`. The review state update stores `result.error`, which assumes that field is a Throwable compatible with the state's `error` field, and I need to confirm that. The summary call becomes `getProductReviewDisplay` with the same prefix and product id. I assume its success payload still fits the existing summary mapping and the follow-up customer images fetch, but I should check the return type.

The filter is the part that can change behaviour quietly. The old call passed `ProductReviewFilter.Default`. The new API takes a set of `ReviewFilter`, and I pass `setOf(ReviewFilter.UnratedReviews)`. I need to check in the reviews domain that this set gives the same first page as the old default. If it narrows the results, the first five reviews on the details screen could differ. The page size of 5, offset 0 and `MOST_RECENT` sort stay as they are.

`CartScreenNavigationEvent` is now a class, so `openCartPage` has to construct it on each call. Any equality-based handling of that event in listeners may need a look, since separate instances may no longer compare equal unless it is a data class.

Tests should pin down several things. A successful reviews response surfaces its data. An error response yields null and does not crash. A failing summary sets `isLoading` false, leaves `summary` null and stores the error. A successful summary still fills the state with an empty gallery and `hasMore` false when images are missing. The repository should be called with the filter set and sort above. `openCartPage` should dispatch an event of the cart navigation type. The everyday reward value should still carry its points over when the session emits, and start with null point fields before `edrInfo` emits.